In the payment screens, the LiveData fields, callbacks and observers have names that don't match the requests they carry. Card removal, for example, goes through "wallet" and "booking" names. Rename them after what they actually handle, so the card fragment and the code around it are readable and safe to maintain. Behaviour should not change.

Right now PaymentCardFragment observes cardViewModel.walletResult with WalletCardListObserver. That field is the one RemoveCardClickListener sets to loading before it enqueues the delete-card call through BookingCallback. So the data path is card removal, but every name says wallet or booking. The same thing is true elsewhere: historyResult and VehicleCallback carry the QR code request, and notificationState carries the password change. I'm choosing to rename in place rather than add new LiveData fields. A second field for the same request would only make it unclear which one is the real one. I want the wiring untouched and just the names corrected.

Edge cases: this field is the only one in the ViewModel that accepts null, and the observer resets it to null after a successful response. Both of those have to carry over to the renamed field. Because the fragment registers its observer only when hasObservers is false, every place that sets or observes the field has to switch in the same step. Otherwise the fragment would listen on a field nothing ever sets, and the result would be lost with no error. The other renamed fields have the same problem. For example, the QR fragment has to switch both its observer and its setter to qrCodeResult. A test should confirm that a removal response still reaches the observer: loading is published first, then success refreshes the card list and the value goes back to null.